In My list, adding a new list (either by user login or by full address) does not work end to end. The validators that check the new list hand back their result through a done callback of a different function type from the one the screen passes, so the add flow cannot finish or report (ok, message). The screen's callbacks are also typed too narrowly for callers that supply untyped handlers. Adding a list should validate, save, load and show its result, while activate, update, update all, delete and back keep working.

MyListScreen now takes strictly typed callbacks: onActivate with a SourceEntity, onUpdate and onDelete with a String, onAddUser with four Strings plus a (Boolean, String?) -> Any? done callback, onAddFull with two Strings plus that callback. It passes them straight to MyListBody. The callers probably hand in untyped handlers, so the screen should accept (Any?) -> Any? style parameters. The add validators, though, cast the done callback they receive to xa.Function2, whose name is unclear but which they treat as the result callback. A plain Kotlin lambda does not satisfy that cast, so the add path breaks just when a result comes back.

I will loosen the screen's parameters to Any?-typed function types and have the body wrap each one in a small lambda of the shape MyListBody expects, so MyListBody's own signature stays as it is. For the two add callbacks I take the done lambda the body supplies and wrap it in an object that implements xa.Function2. Its invoke casts p1 to Boolean and p2 to String? before calling the lambda. I'd rather wrap at this boundary than change MyListBody or the validators, which also depend on that type. The casts assume the validators always pass a Boolean first, which I should confirm. A null ok would throw.

The view model also needs an entry point for the validators. It takes a name, url, source type and a Function2 result callback, sets importStatus to SAVING, and saves and loads the source through persistNewSource the way addSource does. A test should check that a successful and a failed add each reach the done callback with the right (ok, message), and that update, delete and activate still get their argument.